The search module has been reorganized, and TMSearchType now lives in the xbase beans datatype package. This file still imports it from the old datatype package, so it no longer compiles. The import should point at the type's current location so the module builds again.

This file imports TMSearchType from com.tmall.wireless.module.search.datatype. The search module is being restructured. Other classes are moving packages, for example the net image UI classes now sit under ui.netimage, and the adapter binder now registers differently named holder classes. As part of this, TMSearchType has been relocated into com.tmall.wireless.module.search.xbase.beans.datatype. That puts it next to the other bean types this file already imports from xbase.beans, such as SearchParams and PopLayerBean. The stale import is now a compile error. The fix is to repoint the import. A wildcard or a fully qualified reference at each use would also work, but it would be out of step with the explicit per-class imports the file already uses.

The class name is unchanged, so its uses in this file should compile unchanged. That holds as long as the moved type's members are identical, which still needs a quick look. Other files that import the old path probably need the same update, so I'll search the project for the old package name. A clean module build that resolves the type is the real check. No behavior changes.